The Instagram photo sub-page (the second-level page opened from an album) is still written against an adapter type whose members have unclear names (`t()`, `c`) and a nullable return. It also listens to the old account-authed event. The gallery base fragments and the Instagram main page now use the standard quick-adapter API and a typed base class, so this page no longer fits them. The photo page should match the main page: the same adapter API and the same expired-media-URL notification. That way an expired photo gets re-fetched and replaced in place.

Today `InstagramPhotoFragment` extends an untyped `BasePhotoFragment` and implements `InstagramAccountAuthedEvent.Listener`. It registers that listener in `onStart` and unregisters it in `onStop`. `getAdapter2()` returns a nullable `n4.g_2<Any, *>`, an odd type whose meaning is unclear. `loadData` always shows the loading indicator, calls the unclear `adapter.t()` to empty the list, and launches `loadPhoto`. The item refresh waits for the fetch, then finds the position with `adapter.c.indexOf(item)`. It replaces the entry at `adapter.c[position]`, calls `notifyItemChanged`, and swallows any exception.

The main page is being moved to `BaseGalleryContentPagingFragment<GalleryBean, String, Any>` with a `BaseQuickAdapter<GalleryBean, BaseViewHolder>`. It now listens through `TitleHolder.UrlExpiredListener`, and the new loader code calls `page.getAdapter2().setList(...)` and `page.handleNewData(...)` without null checks. The photo page has to follow the same shape or it won't compile against the typed base.

I'll make it extend `BasePhotoFragment<String, Any>`. `String` is probably the load-key type, matching `loadData(data: String?)`. `getAdapter2()` will return the non-null `BaseQuickAdapter<GalleryBean, BaseViewHolder>`. `t()` becomes `clear()` and `c` becomes `data`. `PhotoAdapter` will come from the `adapter` package, which the main page also uses. The listener switches to `TitleHolder.register`/`unregister`, still tied to `onStart`/`onStop`. I'm keeping that scope deliberately, as the main page does, rather than moving to a lifecycle observer. I still need to check that the fragment's handler override matches what `UrlExpiredListener` declares.

The refresh logic keeps its ordering. The index is looked up only after the suspending fetch. A `-1` (item gone) or a null refreshed item drops the update, and a list mutated mid-update is caught and ignored. Unlike the main page, `loadData` still shows loading regardless of `data`.

A test should pin down four behaviours:
- `loadData` empties the adapter and shows loading for both null and non-null data.
- An expired item that is still present is replaced at its current index, with a single `notifyItemChanged`.
- A removed item, or a null fetch result, leaves the list untouched.
- Registration and unregistration stay balanced across start and stop.